The overlay command listener, like many other screens, refers to the widget command and form classes by the opaque names av5z and m0z9. That makes the code hard to read and review. These uses should refer to the readable Command and Form classes, with behaviour unchanged.

Right now OverlayCommandListener imports av5z and m0z9 from javax.microedition.widget. It keeps an m0z9 form, and its commandAction takes an av5z. Whoever reads it has to remember that these stand for a command and a form. The sync branch compares the command against OverlayFeature.syncCommand and shows an OverlayToggleAction, and that logic needs no change. The fix is to use the readable Command and Form types in the imports, the field, the constructor and the commandAction signature. I'm not adding aliases or wrapper types, because a plain type swap keeps identity comparisons like command == OverlayFeature.syncCommand working as they do now.

This has to happen in step across every file that uses these types. That includes TourListener, FtpServerScreen, ProductScreen, DownloadList, MapGroupForm, SoundEditView and ColorScreen, plus the definitions of OverlayFeature.syncCommand and the qkk interface. qkk itself stays as it is here, so commandAction still has to match its declared parameter types. Whether that holds still needs a look. A clean compile is the main check. A test should confirm that the sync command still reaches the toggle action and that the form stays open.